The Javadoc on UserLoginBean and its getEmpty() is longer than it needs to be. Each block spans several lines to say one thing. I want both shortened to a single line while keeping the facts, so the class reads faster. Behaviour must not change.

UserLoginBean carries two multi-line doc comments. The class comment says it is the logged-in user as the app stores it. It also says AppUserInfoHelper compares the getters to find changed properties, so each property has one getter. The comment on getEmpty() says it returns the single "logged out" placeholder, EMPTY. It adds that AppUserInfoHelper also calls this getter when comparing users, so it must return the same object every time. Both points are worth keeping. The wording around them is padding.

I'll shrink each to a one-line Javadoc. The class line keeps the mention of AppUserInfoHelper comparing getters. The getEmpty() line keeps "always the same object". Dropping the one-getter-per-property remark is the real loss, but the comparison note still implies it. The field comment about the placeholder stays as it is. No code changes, so nothing needs testing.